The location screen, like the other ad-showing activities, refers to the mobile ads SDK through short, unclear type names such as e_2, h_2, l2.a_2, l2.c_2, l2.d_2, o2.d_2 and u2.a_2. The ad code is hard to read and hard to check against the SDK documentation, and the failure callback is an opaque method `c`. The ad-related types should use the SDK's public names (AdListener, AdLoader, AdRequest, LoadAdError, NativeAdOptions, InterstitialAd, Preconditions) so the code can be maintained. Behaviour stays the same: the native ad still loads with its secondary-unit fallback, and the interstitial still loads.

In LocationActivity, `loadNativeAd` looks up its native ad frame and then runs a null-context check through `h_2.i`. It then builds a native loader builder (`r5_2`) and attaches an anonymous `l2.a_2` listener. That listener overrides `c(e_2)`, and when "third_a_native" fails and differs from "third_native", it retries with "third_native". Next the method wraps `o2.d_2` options in `gj`, builds an `l2.c_2` loader, and falls back to one built around `l7_2(new m7_2())` if the build throws a RemoteException. In `onCreate`, the interstitial is requested through `u2.a_2.a` with an `l2.d_2` request and a `ThirdInterstitialLoader` callback. The `interstitialAd` field is typed `u2.a_2`.

None of this is wrong at runtime. The trouble is that a reader cannot tell that `l2.a_2` is the ad listener or that `c` is the load-failure callback, so the fallback logic is easy to misread. I want each of these references to carry the SDK's public name. `e_2` becomes `LoadAdError`, `h_2.i` becomes `Preconditions.checkNotNull`, `l2.a_2` becomes `AdListener`, `c` becomes `onAdFailedToLoad`, `o2.d_2` and its nested builder become `NativeAdOptions` and `NativeAdOptions.Builder`, `l2.c_2` becomes `AdLoader`, `l2.d_2` becomes `AdRequest` with `AdRequest.Builder`, and `u2.a_2` becomes `InterstitialAd` with `load`.

I am keeping this to a naming pass and not moving the flow onto the SDK's higher-level builder API. The loader is still built from `r5_2`, `fg`, `gj`, `wf.a` and the `og(new ng())` request. Swapping those out would change how the request is made and could change behaviour, which is out of scope. I also prefer plain imports over the fully qualified names this file uses today, to match how the sibling activities read.

The risky spot is the listener override. Renaming `c(e_2)` to `onAdFailedToLoad(LoadAdError)` only works if that is the real callback signature. `@Override` will catch a mismatch at compile time, but I still need to confirm that the listener setter on `r5_2` accepts an `AdListener`. `ThirdInterstitialLoader` is passed straight into `InterstitialAd.load`, so its callback type probably needs a look too, to be sure it still fits. The fallback condition itself stays untouched, including the fact that `adId.matches` treats the stored id as a regular expression.

The same treatment is needed in MainActivity, StartActivity and ParkingActivity. They share the native-loader pattern, and MainActivity and ParkingActivity import `l2.c_2` directly, so that import goes away. ParkingActivity also uses banner-related types that should get their public names. The interstitial loader classes and anything else still typed `u2.a_2` or `l2.*` probably need the same pass so the project compiles consistently.

For testing, the first requirement is that everything compiles with the new types. Beyond that, a test should pin down behaviour. A failed load of "third_a_native" must trigger exactly one retry with "third_native" when the two ids differ, and no retry when they are equal. A RemoteException during the build must still produce a usable fallback loader. `onCreate` must still request the interstitial with the "third_a_interstitial" id.